The session tests only check one case: a local Chrome session built from the settings file. Three other paths have no coverage. One is a system property overriding a value in the settings file. Another is a local HtmlUnit browser, which does not seem to come up as a usable driver today. The third is sessions served through a Selenium grid hub. The Chrome setup also ignores the configured chromedriver path and uses a fixed Windows location, so it breaks on any other machine. I want all of these paths to work and to stay covered by tests that run on a plain machine.

In `ApplicationProperties`, the `HTMLUNIT` branch builds `DesiredCapabilities.htmlUnit()` and turns on JavaScript, then breaks without assigning `m_driver`. Unless later code fills it in, a local HtmlUnit request probably never produces a real `HtmlUnitDriver`. In the default Chrome branch, `m_chromeDriverPath` is checked for being non-empty, but its value is never used. Instead, `webdriver.chrome.driver` is set to a hard-coded Windows path. Both are small fixes in the same method. The HtmlUnit branch should construct `new HtmlUnitDriver(capability)`, and the Chrome branch should pass `m_chromeDriverPath` through. I'm keeping the capability object as it is, so the grid path can go on reusing it.

For the tests, I want each one to set the configuration it needs through system properties: `browser`, `gridEnabled`, `gridHub` and `waitTime`. Each then calls `ApplicationProperties.getInstance(true)` to get a fresh instance. Those are process-wide settings, so an `@AfterMethod` hook has to clear them. Otherwise one test's choice of browser or grid would leak into the next, including the existing Chrome test. A dedicated test should pin down precedence. With `waitTime` set to 3, `getWaitTime()` must return 3, while `chromePath` still comes from the settings file as `/usr/bin/chromium`. That shows the override changes only the key it names and the file is still read.

For the grid, I'd rather not depend on an external hub. I'll boot an in-process `SeleniumServer` from a `StandaloneConfiguration` on localhost. The port comes from briefly opening a `ServerSocket(0)`. There is a small window in which another process could take that port, but that is acceptable for a test. The server is stopped in a `finally` block. HtmlUnit is the browser for both the local and the grid cases because it needs no installed binary. The grid test goes through both entry points, `createAndGetDriver` and `createAndGetGridDriverWithSikuliCapability`. It asserts that the driver class is exactly `RemoteWebDriver`, not merely an instance of it, so that a local driver sneaking through would fail.

A shared helper, `assertListRead`, loads `core.html` through `TestPages.url` and checks that the second `#list li` reads "Two". That proves each session actually drives a page and is not just created. Every driver is quit in a `finally` block, so a failed assertion does not leave sessions hanging on the server.